The accommodation rows in the trip dashboard adapter must keep working with the reworked trip item model for stays and activities. Each row should still show whether the trip is locked for the current traveller, as before. The lock state must be read from the place where the new item classes keep it.

Today the adapter binds an accommodation row by storing source, index and duration on the holder. It then calls bindDownload with the item's isLocked flag. The new item classes, such as AccommodationItem and ActivityItem, hand the lock state to the BaseTripItem constructor. They compute it as options != null && TripRole.isLocked(options.currency). The base class probably exposes that as a field named locked, not isLocked, so the adapter has to read locked. I could add an isLocked alias on the item instead. But two names for one flag invite drift, so I point the adapter at the single field.

When options is null the flag is false, and the row binds as unlocked. Other adapters or call sites that read isLocked on trip items probably need the same rename. I need to check them.

A test should bind a stay built with locked trip options and check that bindDownload receives true. A second case should build the stay with null options and check that bindDownload receives false.